The ride batch and session info objects keep their user-facing message text under misleading names: `label` on the ride batch, and `token` on the session info even though its comment says it holds the failed-login message. That makes callers and tests confusing. The wanted outcome is that both carry the text under one clear name, `message`, so screens showing it read plainly.

Right now `AtestarActivity` builds its dialogs from `rides.getLabel()`. It uses it on its own in one branch. In the other branch it appends " - Exite mais corridas." after calling `adapter.sortAndRefresh()`. `LoginActivity` passes `sessionInfo.getToken()` to `showDismissibleNotification`. In both cases the value is really a message for the user, and the field names hide that. In `SessionInfo` the name `token` is especially misleading, since it suggests an auth credential. I rename both fields and their accessors to `message`/`getMessage`/`setMessage` rather than adding alias getters, so only one name remains.

These objects are probably filled from server JSON by field name. So I still need to check whether the response keys also say "message", or whether a serializer annotation is needed. Otherwise the text could silently come back null. Any other callers of the old accessors must be updated too. The `TaxiApiServiceTest` assertion should switch to `getMessage()` and keep pinning that a failed login carries the network error string.